The button model cannot carry the small secondary line of text that the server now sends under a button's label, so that text gets dropped. Its "is_action_disabled" flag is also typed as a nullable integer, although the server sends a true/false value. Callers then have to null-check it and compare numbers just to learn whether the button is disabled. The model should carry the subtext and answer the disabled question as a plain yes or no.

Today ButtonData maps "is_action_disabled" to an Integer and exposes it unchanged through isActionDisabled(). Every caller gets a value that may be null and has to decide for itself what null and each number mean. The server sends this field as a boolean, so the Integer type does not match it. I'll make the field a Boolean so Gson binds it directly. The getter will return a primitive boolean through Boolean.TRUE.equals, so an absent field means "not disabled" rather than a possible NPE on unboxing. The setter will take a Boolean, which keeps a nullable path for building the object in code.

For the secondary text I'll add a "subtext" String with a getter and setter, next to the other serialized fields. Any caller that compared the old Integer result or passed integers to setActionDisabled will break, so those call sites need a look, probably in the view and utility code that binds buttons. Tests should check that true, false and a missing field parse to true, false and false, and that subtext round-trips.